The slot screen's field holding the SlotMachine is named soundPlayer, and the PreferenceStore field is named soundPlayer2. Both names mislead anyone reading the button and idle-state callbacks or the tests. Rename them to names that reflect what they hold, with no change in behaviour.

IdleStateCallback reads screen.soundPlayer.gamePhase and calls canBet() and canBetMax() on it to decide whether the auto, play and max buttons are enabled. That object is really the SlotMachine, which holds game phase, credits, bets and reels, while sounds go through effectPlayer. The name soundPlayer makes the callbacks look like they query audio. soundPlayer2 is a PreferenceStore and is just as unclear. I'll rename them to machine and preferences on SlotScreen. It is a pure rename, so the enable and disable logic and the phase checks for 0 and 3 stay exactly as they are.

Every reference has to move with the fields: ButtonStateCallback, SlotScreen's update loop, and SlotPlayTest, which reaches into slot.soundPlayer directly. In update I'll also drop the local SlotMachine alias in case 1–3 and use this.machine directly, since the field name now says the same thing. Other users probably exist, so I'll search the project for both old names. The existing tests already cover the behaviour, including max staying disabled when only a normal bet is affordable. With the new field name they should pass unchanged.